The user-account fragment and several other screens call the tab-layout listener and the refresh-layout control through cryptic short names (aJ, aK, aa, Z). These names say nothing about what happens, and they no longer line up with the libraries' real method names. We need these screens to use the libraries' actual, readable API so they compile and stay maintainable. Behaviour must not change.

In UserJDFragment, initData switches off pull-to-refresh and load-more on refreshJD by calling aa(false) and Z(false). The fragment implements the tab listener through aJ(position) and aK(position). aJ stores mPosition and switches on the tab index to redraw the current page. It is also called directly when the user picks a different account, both from the selection handler and from the path that resets every account's select flag. These names are unclear, and they probably no longer match the OnTabSelectListener and refresh-layout interfaces the project builds against. With @Override on them, a mismatch would probably break compilation.

I'll rename them to onTabSelect, onTabReselect, setEnableRefresh and setEnableLoadMore. I'm not wrapping them in adapters or helper methods, because the direct calls already carry the right meaning. Every internal call that re-invokes the tab handler with mPosition has to move to onTabSelect too, or it would stop resolving. The same renames are needed in UserMaterialAwardsFragment, MaterialWinningFragment, NewsInfoFragment, ViedeoFragment and HomeTypeFiveHolder. A few of those also move to R resources at the same time. One comment in UserMaterialAwardsFragment still mentions aJ, and I should probably update it as well. I'd test that selecting a tab or switching accounts still redraws the correct page, and that refresh and load-more stay disabled.